The anchor video IQ parser never reads the action attribute. Incoming `AnchorVideoIQ` elements always end up with a null action, even though the XML carries one. Every other attribute on these packets parses fine. The action needs to be picked up so the client can react to it.

When the parser meets the `AnchorVideoIQ.ELEMENT` start tag, it reads the action with `parser.getAttributeValue(AnchorVideoIQ.NAMESPACE, AnchorVideoIQ.ATTRIBUTE_ACTION)`. The attribute on the wire is unprefixed, though, so it has no namespace of its own. The IQ's namespace only applies to the element, not to its plain attributes. A namespace-qualified lookup therefore returns null, and `iq.setAction` stores null. The comment there even says this lookup differs from the other attributes, which are read with a null namespace.

The fix is to pass null as the namespace, the same as elsewhere, and to update the comment to match. I could make the parser namespace-unaware or fall back to an index-based lookup, but that would differ from the rest of the provider for no gain. If the action attribute is missing, the result is still null, as before.

A test should parse a sample IQ with an action attribute and check that `getAction` returns its value. It should also check that the info element still parses.